The shared request holder behind crash-log upload, role submission and logout is named as if it only served login. That misleads anyone reading these call sites. It should carry a general name that fits its real role, with behaviour left exactly as it is.

Today `ApiManager` holds one `LoginRequest` instance, a `Result` subtype with no members of its own. In logout, the code assigns an `HttpRequest` for `api/OutLog`, built from `CommonParams.getBaseParams()`, to the holder's `request` field. It then calls `cancel()` on the holder, runs the local `AccountManager` logout and fires `callback.onLogout()`. The crash-log and role paths in `GameSDK` use the same holder. The only trouble is the name. I will rename the type and the `ApiManager` field together, not split the holder into one per call. Splitting would change how the shared `request` field and `cancel()` behave, and this is meant to be a pure rename.

Every user has to follow the rename. That means the `GameSDK` import and its two call sites, and the constructors of the logout, crash-log and role listeners and callbacks. Those constructors take the holder but seem to ignore it. Other users probably exist as well and still need a search. A test should show that logout still builds the same `api/OutLog` request, still calls `cancel()`, and then calls local logout before `onLogout`, in that order.